The in-game test plays a full round but never draws the info panel under the playing field, so a crash in its rendering during play would go unnoticed. The test should also draw that panel mid-game, with real bounds, and fail if drawing throws.

Today the test moves the ship with touch events on `field` and checks `gr.mx` and `gr.my`. It then goes straight to the part where the aimed spreads take the lives. Robolectric never measures, lays out or draws the views by itself, so the panel's drawing code is never run. I cast `field` to `ViewGroup` and take its child at index 1 as the info panel. That is probably right, but I still need to check the layout order.

Before drawing, I lay the panel out at 0, 374, 320, 470. Without a layout it has zero size, and drawing could do nothing. I then call the public `draw` on a `Canvas` backed by a 320×96 `ARGB_8888` bitmap, which matches that height. I use `draw` instead of calling `onDraw`, because `onDraw` is protected. I do this right after the move so the panel shows live game state. The test only needs to pin down that this draw completes without an exception; I assert nothing about the pixels.